The verses screen misbehaves in several ways. A row that once showed the closing text and is then reused for a verse keeps the verse number, Persian text and divider hidden and keeps the extra margin. In doas whose closing row is not the last row, that closing row still opens the player when tapped, while the true last row ignores taps. Leaving the screen neither releases the media player nor stops the progress updates. The tests should also reject any player call that a real device would refuse in the player's current state.

Today `VersesAdapter.onBindViewHolder` hides `lNumber`, `txtFa` and `imgDivider` and adds a bottom margin to `card_verse` when it binds the closing row, but no bind ever sets them back. A holder that has shown the closing row and is recycled for an ordinary verse keeps those changes. The click handler on `card_verse_row` skips the listener only when `getAdapterPosition()` equals `mCountVerses - 1`. The bind code, though, places the closing row at `mCountVerses - 2` for the tavassol and joshankabir tables. In those two tables the closing row therefore reaches `OnClickVerse`, and the real last verse never does.

In the adapter I will reset the three views to VISIBLE and give `card_verse` fresh MATCH_PARENT / WRAP_CONTENT layout params on every bind, before the closing-row branch runs. I prefer this to an else branch on each property because any later closing-row tweak is undone in one place. For the click, I will work out the closing position with the same table test that the bind uses. I could store the closing index on the adapter, but the condition is cheap, and keeping it next to the click leaves the two rules easy to compare.

In `VersesActivity.onDestroy` only `stopMedia()` is called. `mUpdateTimeTask` stays posted on `mHandler`, and the player is never released. I will remove the callbacks first, then stop, then call `mediaPlayer.release()`. The end-of-list branch also calls `stopMedia()` before `seekTo(0)`. A stopped player cannot seek, so the seek has to come first. While I am in this area I will also close the `AssetFileDescriptor` after `setDataSource` and the icon's `InputStream`. I will close the cursors in `DatabaseAdapter`, cancel the splash timer in `SplashActivity.onDestroy`, and clear the static `settingActivity` on destroy.

For the tests, I will keep the `ActivityController` so that a test can drive pause, stop and destroy. Right after setup I will switch the shadow player to `InvalidStateBehavior.ASSERT`. Every test then fails on a call made in the wrong state, so the seek-after-stop bug is caught by the existing test where playback starts over from the first verse.

One new test opens the doa at index 1 and takes the holder at adapter position 3, which that doa treats as the closing row. It rebinds that holder to position 2 and checks that the number block, the Persian text and the divider are VISIBLE and that the card's bottom margin is 0. It then clicks row 3 and checks that `lPlayer` stays GONE. Clicking row 2 should play `j3.mp3` and show "3/3". A second test starts playback from the fab and runs the controller through pause, stop and destroy. It then checks that the shadow player is in the END state and that `mHandler` no longer holds `mUpdateTimeTask`, reading both through `ReflectionHelpers`.